The tips screen fragment calls several members with short, unclear names: `h().a(...)` on the activity, a bare `L()`, and `R().e()`. These names do not match the fragment and activity APIs the rest of the app uses now, so the screen cannot be built or read with confidence. The screen should behave as it always has, through the normal fragment and app-compat calls:

- It shows "Tips" as the action bar title.
- Each image opens its postures, yoga, vitamins or experts activity.
- Back returns to the screen that pushed the tips menu.

Other fragments in the app are getting the same cleanup.

Today `onCreateView` sets the title through `((Main_Activity) getActivity()).h().a("Tips")`. It builds each navigation `Intent` with `L()` as the context. It also calls `L()` on its own, twice, next to the ad container lookups. `onBackPressed` logs and then calls `R().e()`, which the comment says pops the back stack. It is unclear what these short names resolve to. Going by how they are used, they stand for the support action bar's title setter, the fragment's context, and the parent fragment manager's pop. I am giving them those readable names so the file compiles against the current API. The same thing is happening in `HomeFragment`, `ExerciseModesFragment` and `ExerciseDaysFragment`.

For the title I use `getSupportActionBar().setTitle("Tips")`, matching what the sibling fragments do.

For the intents I use `getContext()`. I could use `getActivity()`, which the file already calls bare near the display ad containers. However, every `L()` in this codebase maps to `getContext()` elsewhere, so I keep that consistent. The stray `L()` calls whose result is discarded become `getContext()` calls with no effect. I leave them in place rather than widening the change.

For back navigation I use `getParentFragmentManager().popBackStack()`. `ExerciseModesFragment` reaches the manager through `getActivity().getSupportFragmentManager()`, but the parent manager is the natural one for a fragment to pop itself from. It is probably the same manager here, because these fragments are placed into `R.id.my_container` on the activity. I still need to confirm how `TipsFragment` itself is added. If the back stack is empty, `popBackStack` does nothing, so whatever pushed this screen must have used `addToBackStack` for Back to work.

The back-handler registration above this code should probably refer to `backPressHandler`, as `HomeFragment` does. The `BackPressHandler` import should probably point at `com.lannera.organic.callbacks`, where `ExerciseDaysFragment` now takes it from. Both still need checking in this file.

A test should pin down four things:
- The action bar title reads "Tips".
- Each of the four images starts its own activity: `Postures_Activity`, `Yoga_Activity`, `Vitamins_Activity` or `HealthByExperts_Activity`.
- A back press while this fragment is the handler pops exactly one back-stack entry.
- That back press returns the user to the screen that opened the tips menu.